Several variable names in the movie-listing code are misleading. The panel API endpoint sits in a variable named after prayers. Each single stream entry pulled from the category object is called `jsonarray`, though it is a JSONObject. The same confusing names appear in the other movie and VOD screens. They should say what they hold, so the code reads correctly and is easier to maintain.

Today `Movies` builds the panel request from a string called `prayer_url`. That name has nothing to do with the IPTV panel endpoint it holds. Inside the key iterator, each entry fetched with `catobject.getJSONObject(keyStr)` goes into `jsonarray`. Every field read afterwards, such as `type_name`, `name`, `stream_id`, `live`, `stream_icon`, `category_name` and `container_extension`, is then written as `jsonarray.getString(...)`. That suggests array handling where there is none. I am renaming these to `panel_url` and `stream`, since each entry is one stream record. This is a pure rename. The URL value, the POST flow, the `type.matches("Movies")` filter and the setters on `Channels` stay exactly as they are.

The same `jsonarray` pattern appears in `LockedMovies` and `VideoOnDemand`, so I am renaming it there too for consistency. While I'm at it, I'm changing `haveConnectedWifi` in `internet_notifier` to `isConnected`, because it is true for any active connection, not just Wi-Fi. In `MPlayer`, I'm renaming `cname` to `streamId`, since it ends up in the movie URL as the stream id. I am not altering behaviour, so no new test is needed. The existing parsing should produce identical channel lists, and a compile plus a quick run of the movie list would confirm nothing was missed.